Part of a project-wide naming pass: the local variables in the alarm preference listener use names that don't match the rest of the pass. This covers the variable for the current time of day in minutes and the one for an alarm's target time in minutes. The same pass renames fields elsewhere, such as the per-slot enabled flags and the shared calendar holder. These two locals should follow it so the code reads consistently. Nothing the user sees should change. The stored alarm times and the "time left" toasts must stay exactly as they are.

The listener reads the current hour and minute from a Calendar and turns them into minutes since midnight. At 07:30, for example, that gives 450. It keeps this in a final int currently called nowMinutes. For each of the two alarms it reads alarmNh and alarmNm and builds the target time in minutes in a reused variable currently called targetMinutes. It then moves the target forward by 24 * 60 in two cases: when it is earlier than now, and when it is at or within one minute after now. After that it computes difference as target minus now, adds baseTime and stores the result. A toast appears only when the alarm's boolean pref is on. It shows either the f_alm_past string or the hours and minutes remaining, using division and modulo by 60.

Nothing here is broken. The reason for the change is consistency. The same pass renames pageEnabled to slotEnabled in SlotState and its uses in WallSlideshow, and renames DeviceInfo's calendar field to instance. In this listener, the locals become targetTemp and localTime. I'm treating it as a purely mechanical rename: same types, same declaration spots, same arithmetic, same comparisons.

I could also fold the two nearly identical alarm blocks into a helper, since the code clearly invites it. But that would mix a behaviour-neutral rename with a structural change and make review harder. I'll leave the duplication for a separate change and rename the identifiers in both blocks identically.

The risk lies in the details. Every use has to be caught: the declaration, the assignment from hour and minute, both adjustment conditions, the toast condition, both halves of the toast's remaining-time expression, and the difference line. This applies to alarm1 and alarm2 alike. The conditions must keep their exact form: strictly less than now for the first bump, and at or after now but less than now + 2 for the second. Any slip in an operator would shift when an alarm rolls to the next day. targetHour, targetMin, difference, newTime, baseTime and the unit strings keep their names. The comments still speak of minutes since midnight and the 450/451/1891 example. They stay correct under the new names, so I leave them. While reading, I'll note separately whether the f_alm_past branch can still be reached after the bump has already run. That question is not part of this rename, and I won't change it here.

Outside this file, the other renames have to land together so the build holds. WallSlideshow's reads of primarySlot and secondarySlot flags must use slotEnabled. Everything that used DeviceInfo.calendar must move to instance. Since it is a public static field, other references probably exist, and I need to search the whole project for them rather than rely on the files I happen to have open.

For tests, I want the stored value pinned down. With now at 450, a target of 451 gets pushed to 1891, and the stored time is baseTime plus that difference. A target earlier in the day wraps to tomorrow. A target more than one minute ahead is left alone. The toast text should also be checked, for example that a difference of 125 renders as 2 hours and 5 minutes. These assertions should give the same results before and after the rename, which is the proof that only names changed.